The lesson, article and tract screens each repeat the same steps: look up the tool they were started with, then set the not-found or invalid-type state. The copies have drifted apart in form. We want one shared lookup so all three screens behave the same and stay easy to maintain.

In LessonActivity.loadLesson I copy the tool code into a local `code`, then look the tool up in `dao.getTools()`. If it is missing or is not `Tool.Type.LESSON`, I set `ToolState.NOT_FOUND` or `INVALID_TYPE`. Then I still treat `code` as nullable through `code?.let` when I download translations and fetch the manifest, even though the checks above already guarantee a tool was found. BaseArticleActivity and TractActivity do the same lookup, but one uses a `when` with `return run` and the other a branching `when`. I am moving the lookup and the state setting into BaseToolActivity, with the expected type as a parameter and a nullable `Tool` as the result. Each screen then just returns early on null.

I am not passing in a callback for the success path, because an early return keeps each screen's follow-up code linear. Once the lookup returns a non-null tool, I can use `tool.code` directly and drop the `?.let`. The base class now needs imports for `Tool` and `GodToolsDao`. Tests should cover three cases for each screen: a missing tool gives NOT_FOUND, the wrong type gives INVALID_TYPE, and a null manifest still gives OFFLINE.